The order-closing screen, like several other screens in the app, builds its reactive chains with opaquely named types and calls: a single-letter class for the observable type, an unclear `com.a.a.b.a_2.a(...)` for button clicks, and one-letter operators such as `.a`, `.b` and `.c` that mean different things depending on their arguments. Nobody can tell at a glance what the code does, and mistakes are easy to make. I want these screens written against the standard RxJava, RxAndroid and RxBinding APIs, so the code is readable and maintainable. Behaviour should stay exactly the same.

Today `CloseOrderActivity` wires its submit button through `com.a.a.b.a_2.a(bt).b(500L, TimeUnit.MILLISECONDS).a(...)` and adds the result to `subscriptions` with `.a(...)`. The close request reads the stored `session_id` through `PrefsUtils.observe` and then runs a chain of `.a`, `.c`, `.b`, `.a`, `.b(a.a.b.a_2.a())` and `.a(consumer, errorConsumer)`. `postRegistration` returns `e_2<JSONObject>`. The same one-letter method names are reused for different operations, which is the real problem. `.a` is a filter in one place, a subscribe-time side effect in another and the final subscribe at the end. `.b` is both a flatMap and a scheduler switch.

I work out each call from the type of its argument. The click source is `RxView.clicks`, and `.b(500, MILLISECONDS)` on it is `throttleFirst`. In the request chain, `CloseOrderStringFunction` returns a Boolean-style predicate, so it is a `filter`. It probably delegates to `hasSessionAndOrder`, but that still needs a look. `CloseOrderPairFunction` is a `map` to the params. `CloseOrderMapFunction` returns an observable from `postRegistration`, so it is a `flatMap`. `CloseOrderRefreshRunnable` is a `doOnSubscribe`. `a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` passed to `subscribeOn`. The two-argument terminal call is `subscribe`. The composite's `.a` is `add`, and `e_2` becomes `rx.Observable`.

I could add thin wrapper helpers with nicer names over the existing calls. That would leave two vocabularies in the codebase, so I am replacing the calls directly with the library APIs. The sibling screens need the same treatment so the code stays consistent and everything compiles against the same types. That covers `MyFragment`, `OrderDetailActivity` and `HomeFragment`, where `summarySubscription` and the subscriptions field become `Subscription` and `CompositeSubscription`, plus further files. Whatever defines `subscriptions` in `BaseActivity`, and `PrefsUtils.observe`, `ApiClient.updateOrder` and `EventBus.toObservable`, must also return the standard types. I still need to check each of them.

The main risk is picking the wrong operator for an overloaded letter. For example, a filter mistaken for a map would change when the request fires. The scheduler call is another: whether `subscribeOn` is really the intended operator there, rather than `observeOn`, needs a separate look, and I am not changing which one runs in this pass. A test should pin down three things. A second tap within 500 ms does not send a second close request. No request goes out when there is no stored session id or no order id. On success the JSON consumer runs, and on failure the error consumer runs.